Hamon evapotranspiration depends on a subbasin's shortest and longest daylight hours. Today those come only from whatever was stored on the element, so a subbasin that gives just its latitude gets no usable daylight range and its evapotranspiration comes out wrong. The daylight hours should follow from the site's latitude, so that Hamon results are correct without typing in day lengths.

Right now getMinHours and getMaxHours in BasinElement just return the stored minHours and maxHours fields. Nothing ties them to the element's latitude, even though the latitude fully determines them. RadiationCalc already computes day length for a day of year and a latitude, so I can fill the values from it. For the minimum I use day 355, the December solstice. For the maximum I use day 172, the June solstice. I keep the existing ParameterValue objects and set them in place instead of building new ones, so callers still receive the same instance. When the latitude is undefined I leave the value untouched, so it stays undefined as before. The Javadoc should say this. South of the equator the solstice days swap roles. Day 355 then gives the longest day, so the "min" and "max" names only hold in the north, and the docs should say the solstice plainly.

A test should run a Hamon met model on a subbasin at about 40.03 N and check the first hour's evapotranspiration. At that latitude the solstice daylights work out near 9.153 and 14.847 hours, so the expected value can be derived by hand to within 1e-6.